The Robolectric test classes for movies, cinemas and seats each carry their own copy of the same setup. Each one starts the replacement server, fixes a Beijing location and initialises app state, preferences and the database. Each keeps its own list of opened activities to tear down, its own way to open a screen, and its own helpers to idle the main looper and read the latest dialog. The copies have already drifted apart: one closes screens in reverse order, the others in forward order. The setup and these helpers should be shared, so every test class starts from the same state and cleans up the same way.

Today MovieTest's @Before starts the Host server and locates the device in 北京市 at 39.915, 116.404. It then resets AppState.apiUrl, calls AppState.init and initDeviceId on the Robolectric application, sets currentOrder from AppPreferences.initUser, initialises MovieDatabase, and sets city, isGuest and the fallback location. CinemaTest and SeatTest have the same block almost line for line. Each class also keeps a list of ActivityControllers. A private open method fills it through Robolectric.buildActivity(...).setup(), and @After pauses, stops and destroys every entry. SeatTest walks the list backwards; the other two walk it forwards.

The trouble is not a failing test but duplication that invites drift. Anyone adding a field to AppState initialisation has to remember three places. The small helpers are copied too: idling the main looper, getting the latest non-progress AlertDialog, reading a dialog's message. MovieTest calls shadowOf(Looper.getMainLooper()).idle() inline in several places. Host already presents itself as the host's part under Robolectric: it holds the server, the location fix, the main loop and what a screen shows. So it is the natural owner of this state. I could write a common base class instead, but these tests are already written against static Host calls like Host.await and Host.texts. Static helpers imported statically keep the test bodies nearly unchanged, so I'll extend Host.

In Host I'll keep one static list of opened controllers. An open(Class, Intent) method will build, set up and register an activity, and closeAll will pause, stop and destroy them. closeAll has to clear the list, because it is static and outlives each test; otherwise the next test would destroy activities that are already dead. I'll close in reverse order, as SeatTest does, so a screen opened from another one goes down first. SeatTest's open takes only an Intent and finds the class from its component, so Host needs a variant for that as well (openNamed). It also gains idle, dialog, error and message, taken from the copies in CinemaTest and SeatTest.

The Beijing setup becomes one call, Host.inBeijing. It takes an argument, and these three classes pass null. I expect it to be a hook, probably for a signed-in profile, given that Host now imports UserProfile. Each test class keeps its own cache resets after the call: MovieApi.movies, cachedMovieIds and officialTickets here. MovieTest also keeps AppState.clearLastLocation right after inBeijing, since only this class asked for it. I need to check that the order still holds, because clearLastLocation now runs after the whole shared init, where before it ran ahead of setting city, isGuest and the fallback location.

In MovieTest I'll remove the screens field, the private open, and the now unused imports: Looper, MovieDatabase, AppPreferences, Robolectric, RuntimeEnvironment and ActivityController. open becomes a static import from Host. The inline looper idles in movieInfo, the comment list test and the still-gallery test become Host.idle(). The ArrayList and List imports may stay for other uses in the file, so I'll check them before deleting anything.

No new behaviour needs a new test. The existing MovieTest, CinemaTest and SeatTest suites should pass unchanged, which shows the shared setup reproduces each class's old state. Running the classes together in one JVM also matters. It checks that closeAll clears the static list, and that repeated startServer calls stay no-ops once the server exists.